The icon button builds its circular-clip modifier through an unclear helper, g1.h_2.a, which hides what it does. Other files have the same problem with clip, test-tag and composed-modifier helpers. I want each call to use the named Compose API so readers can see it is a circle clip and the behaviour stays the same.

In IconButtonKt, the button modifier is built by passing currentModifier through g1.h_2.a with the circle shape. The result is then sized with the theme's iconButtonSize through the layout helper. The comment says the shape is applied before the size, which only makes sense if that call is the clip step. The cryptic name hides that, so I am replacing it with ClipKt.clip. I am keeping the same arguments and the same order, clip first and size second, so nothing else has to move. I am not reworking the size call, because its name is unclear and I have not checked it.

Other places use the same helper the same way, such as CategoryTabs and ProgressStyleKt. Those get the same substitution. The test-tag and composed calls elsewhere get their named forms too, with every tag string unchanged. A test should confirm the button is still clipped to a circle at the themed size and is still clickable.